A gift order that is not fully covered by the user's balance, points or gift cards still has money left to pay, and we have no test that follows it through. When the React side calls the go2OrderSuccessPage deep link with a non-zero amount, the user should land on the pay screen showing the right amount due. Paying with 支付宝 there should open the success screen, report back to React once the pay screen closes, and leave the gift order waiting to be received (待领取). Without this check, the part-paid gift flow can break silently.

The existing gift-order tests in ReactModulesTest drive the order through http calls: LoadPresentOrder, AddBuyNum and SubmitOrder. The test just before the new spot checks the case where the user's own money is spent, asserting the score and gift-card balances afterwards. Nothing exercises the branch where SubmitOrder returns a payAmount that still has to be paid. For 智利车厘子 at 69.00 × 2, with no balance used, that is ¥138.00. This branch is the one that hands off from React to the native SubOrderPayActivity, so it is where the two sides most easily drift apart.

The test submits the order and fires go2OrderSuccessPage with presentOrderSysNo, payAmount and a JsCallback. It then takes the next started intent from the screen and builds SubOrderPayActivity from it with Robolectric.buildActivity(...).setup(), so the pay screen really runs. To tap the Alipay row I need CheckoutPayTest's row helper, which finds the child of R.id.rv_pay_types that holds a given text. It is private today. I would rather make it public and reuse it than keep a second copy that could diverge. PayTask is stubbed through setAnswer. I set "9000"/"支付成功" for this run and restore "6001"/"用户中途取消" in a finally block, so a failure here does not leak a successful payment into other tests. Payment completes asynchronously, so I use Harness.waitUntil on peekNextStartedActivity rather than asserting straight away.

The test should pin down several things. The amount label reads exactly "应付金额：¥138.00". The next started activity is SubOrderSuccessActivity. The JS callback fires only once the pay activity is destroyed, so I destroy it before asserting closed.called(). Finally, getOrderDetail reports statusText "待领取", which proves the server state moved and not just the UI. I check the label after payment, so the screen must still show the due amount at that point. A timeout in waitUntil should surface as a clear "the success screen" failure rather than a null pointer.

Beyond the row helper's visibility, the production side probably needs a look too. The deep link has to route to the pay screen when payAmount is non-zero, and the React callback has to be tied to that screen closing. Those parts sit outside this file and need to be checked alongside the test.